Opening the skill share screen from the home skill dialog does not show the hot tab's list of experts. The hot tab should list the experts the backend returns, the same way the other skill pages already list them. Users who tap into skill sharing currently see an empty or broken hot list, so the entry point is effectively dead. A browse test should cover this path so it does not break again.

HnSkillCateFragment hands mAdapter to mRecycler.setAdapter and then immediately calls mAdapter.getLoadMoreModule(). In the setup code I'm touching, nothing assigns mAdapter before that point. Unless it is set somewhere earlier that I still need to check, the field is null. The fragment then either crashes on getLoadMoreModule or leaves the list with no adapter, and either way the hot tab shows no experts.

The fix is to build the adapter right before it is attached, as new HnSkillCateUserAdapter(mData, false), so that the recycler and the load-more module work on the same instance, which is backed by mData. I am keeping the existing construction order rather than moving adapter creation into a separate lifecycle hook. Keeping the order means setAdapter still comes before the load-more setup. I pass false for the second constructor flag. I'm inferring that this is the plain listing mode, and the exact meaning of that flag deserves a quick look. mData must already be initialised at this point; if it isn't, the adapter would wrap null. I also need to confirm that nothing else reassigns mAdapter later and leaves it out of sync with the one attached to the recycler.

In SkillBrowseJobTest I add a test that mirrors how HnHomeSkillDialog opens HnSkillShareActivity. It seeds one technician through SkillPaths.putTechnician, signs in a user, and opens the activity. It then waits for frames until the HnSkillCateFragment hosted there has a view whose recyclerview has a non-null adapter and exactly one row. That pins both the null-adapter failure and the list actually filling from the backend.